The printer test page handles the Bluetooth permission answer backwards. If the user denies Bluetooth access, the page refreshes and probably asks for the permission again, so the user can be stuck in a loop of prompts. If the user grants it, the page treats that as a denial and never prints the test page. A denial should be accepted quietly, with no new prompt and nothing printed. A grant should go ahead and print the test page to the saved printer. A regression test should guard both paths.

In PrintTestActivity, onRequestPermissionsResult computes allGranted and then calls handlePermissionsDenied() when it is true. It then calls refreshButtons() whatever the answer was. So a grant runs the denial handling. A denial goes back through refreshButtons(), which probably finds the permissions still missing and requests them again. The fix is to make the branches match their names: refreshButtons() only when everything is granted, handlePermissionsDenied() otherwise. I keep the existing rule that an empty grantResults array counts as granted, because the comment there says so on purpose.

A few nearby paths need attention too. When there is no Bluetooth adapter and fromFlag is 1, the code finishes the activity but falls through to the isEnabled check. It needs a return. The BLUETOOTH_CONNECT check before the enable-Bluetooth intent should only apply on Android S and later, since that permission does not exist earlier. If connecting throws, the half-open bluetoothSocket should be closed before finish(), and refreshButtons() should not run once the activity is finishing. An onDestroy that calls closeConnection() makes sure the socket is released when the page goes away.

For the test I use the existing Printer stub and savePrinter helper. I deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, start the page with the "printtest" extra, and capture lastRequestedPermission. After delivering a denial, assertSame should show that no new request was made, and the printer should have received nothing. Then I grant the same permissions and deliver a grant. I wait for printer.closed and check that the output contains "Test Page". That checks the grant path really reaches printing, and probably that the connection is closed afterward.